ImmersiveUtils passes raw integers such as 134217728 and 67108864 to window.clearFlags when it sets the navigation and status bar colors. A reader has to check the comments to know which flags these are. The code should name the platform flags it means so readers and reviewers can see its intent without a lookup.

setNavigationBarColor adds Integer.MIN_VALUE, which the nearby comments tie to drawing the system bar backgrounds. It then clears 134217728, which is FLAG_TRANSLUCENT_NAVIGATION, and applies the color. The status bar path clears 67108864, which is FLAG_TRANSLUCENT_STATUS, before setStatusBarColor. Because the values are literals, the comments carry all the meaning, and they can drift away from the code. I am replacing the two clearFlags literals with WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. Those constants are compile-time ints, so the values passed do not change and neither does the behavior.

The same cleanup is going into LiveRoom, BrowserActivity, PackageUtil, WebViewBuilder and NotificationHelper. In ImmersiveUtils I am not touching addFlags(Integer.MIN_VALUE) for now. I still need to check whether WindowManager is already imported here. A test only needs to confirm that both bar-color calls still clear exactly the same bits as before.